The dubbing job test only covers a single user: Tom dubs a video, publishes it, and then reopens his own work and dubs it again. The real cooperative flow is missing. A second user, Lily, should be able to reach 配音作品 from the home screen's dubbing column and see Tom's work there. She should play it, tap 配音, untick Tom's role so she dubs only her own lines, and publish. Her dub should be tied to Tom's shareid, and the second user entry should carry her role. The test should exercise this end to end so regressions in the cooperative path show up.

Today the test ends with a shortcut. After Tom's work is published, the test taps the item in the same workList that Tom saw. It takes the next started activity from the application shadow (shadowOf(app)) and plays the work, and the 合作配音 step dubs all four lines again as the same logged-in user. The assertions check that the new dub carries the listed work's shareid and that the userlist has two entries. They never check whose role the second entry holds, and nothing shows that a different user can find and join the work.

What I need is a second user who arrives by the real navigation. I log in as 13800000002 through JobEnv.login. I build NewHomeActivity and tap fun_title_bg_2, which should open ChoiceClassActivity. There I tap works_dub_bt once it is actually shown and laid out, and I build DubWorksActivity from that intent. Tom's "The little cat" has to appear in dub_works_list_view. This pins the listing of other users' works, not just one's own.

Lily needs her own voice file for the player. I register a track with ShadowMediaExtractor at the user dir path dub/20011_10002.aac. The name probably encodes the video id and her user id, so her player has data to expose. Once the activities come from real builds, the started intents should be read from the specific activity shadows (shadowOf(all), shadowOf(work)) instead of the application's. Under Robolectric those activity shadows read the same started-activity queue as the application's shadow, so this alone does not avoid picking up a stale intent from earlier in the test. I still assert that the work intent targets PlayerVideoActivity and that the dub intent carries listed.get(0).getShareid().

For role selection I tap dub_role on the DubActivity and take the latest dialog as a DubRoleSetDialog. I idle the main looper so its recycler view populates, then tap the first child to untick Tom's role and confirm with dub_role_set_sure. I am inferring that the first row is Tom's and that it starts ticked. If the order of roles in that dialog ever changes, the test would untick the wrong role, so the last assertion on the role name guards against that. I keep the adapter count check at 4, since the line list itself still shows all lines before the roles are filtered.

The remaining flow (预览, publishing with the shareid, and the lookup that yields `tied`) stays as is. I add one assertion: the second userlist entry's getRole() equals "Lily". Together with the size of two and the matching shareid, this says the cooperative work now pairs Tom's dub with Lily dubbing her role alone. Other files probably need updates for this, such as the fake server responses for the second account and the role data on the video. Those still need a look alongside the test. I also refresh the class comment to describe the second user's part of the job.

The test should pin down several things. Another account sees the first user's work through the home and column screens. Playback still toggles with 播放/暂停. The 配音 intent from the player carries the work's shareid. The published result has two users, and the second is Lily's role. Waiting on the works button's visibility and width matters, because tapping before layout would be flaky under Robolectric.